In the chat input box, selecting a range of text and pressing the delete key does not remove the selection. The key press is taken over by emotion-aware deletion instead. Pressing delete with a selection should clear the selected text, as it does in any normal text field.

Right now the key listener on EdTxt consumes every DEL key-down, calls deleteEmotion(EdTxt) and returns true. The default EditText delete never runs. Key-up events pass through. That works for a plain cursor, because deleteEmotion probably removes a whole emotion token or a single character before the caret. With a selected range, though, the default behaviour is wanted, and deleteEmotion probably only looks at the caret position. So the selection survives, or only one character goes. The fix is to consume the event only when getSelectionStart() equals getSelectionEnd(). A non-empty selection then falls through to the default delete.

I prefer this narrow condition to teaching deleteEmotion about ranges. The platform already deletes a selection correctly. The same DEL handling exists in ChatViewController around sendText and needs the same guard. A test should cover both cases: delete with a selection removes exactly that range, and delete with a collapsed caret still goes to deleteEmotion.